The core text utility class `TextConstants` holds formatting helpers such as `formatCount`, `highlightSpansBold`, `joinVarargs` and `unboxInt`, not constants, so the name misleads anyone looking for them. It should be renamed to `TextHelper`, with every caller in the app updated so the build keeps compiling.

In `CandidateAdapter2`, when the job's distance in km is above `LocalCache.getNearDistanceKm()`, the date label is filled by calling `TextConstants.formatCount(km)`. Otherwise it shows the "nearby" string, and it hides the label when no distance applies. That call is the only reference to the class in this file. The problem is just the name: the class does formatting work, and `TextHelper` says so. I'm renaming it in place rather than splitting the methods into new classes or leaving a deprecated alias. Both of those would leave two names for the same helpers.

In this file that means changing the import to `com.bellalor.core.util.TextHelper` and the single `formatCount` call. The behaviour must stay the same: same input, same formatted string. Other callers need the same treatment: `FeedAdapter`, `MessageAdapter`, `CandidateListAdapter` and `SearchSettingsActivity` (which also uses `joinVarargs` and `unboxInt`). A compile of all modules is the real test. A simple check that the formatted distance text still appears for far jobs would also help.